The profile button's click handler checks whether someone is signed in by reading an opaque field `f` on FirebaseAuth. This is hard to read and ties the code to an unclear internal name. It should use the public current-user API so the signed-in check is clear and stays correct.

Right now `ProfileClickListener.onClick` decides between the profile and the login screen by testing `FirebaseAuth.getInstance().f != null`. The class comment even describes the behaviour in terms of "f". The field name is unclear and does not say what it holds. The public accessor `getCurrentUser()` expresses the same null-or-not check directly. I'm switching both the condition and the doc comment to it, and the branching stays the same.

The other click listeners, `CategoryClickListener`, `CopyClickListener` and `FavoriteClickListener`, read `f` too. They also call `N()` for the uid, and `CopyClickListener` and `FavoriteClickListener` import the unclear `s` type. They move to `getCurrentUser()` and `getUid()`, with `FirebaseUser` replacing `s` where it is imported, together with this file. The tests that sign out and sign in through `g()` and `e(...)` need to move to `signOut()` and `signInWithCredential`. A test should still pin down that a signed-out tap opens the login screen and a signed-in tap opens `ProfileFragment`.